The withdraw view model in the fuli feature is named AlipayWithdrawViewModel, but it handles both Alipay and WeChat authorization as well as coin withdrawals. The name misleads anyone reading or wiring it up. It should be renamed to FuliWithdrawViewModel, and every collaborator that references it should follow, so the code compiles and reads consistently.

The view model's own comment says it covers withdraw ads, Alipay and WeChat authorization, and withdraw submission. Calling it AlipayWithdrawViewModel therefore understates what it does, and it sits oddly next to WechatAuthHandler and WechatAuthCollector, which both depend on it. I am renaming the class to FuliWithdrawViewModel to match its feature package. A separate WeChat view model, or a shared interface, would be far more churn than the naming problem deserves. In this continuation class, SubmitAfterAuthContinuation, four things change: the doc comment link, the owner field type, the constructor parameter, and the static call in invokeSuspend that routes back to submitAfterAuth. The label sign-bit handling and the saved fields stay exactly as they are.

Every referencing file has to move together or the build breaks. That covers the extension functions such as submitCoinWithdraw and waitForInterstitialLoad, the suspend lambdas, the collectors, BottomButtonClick, the import and cast in CaipuMineLambda, and the static sourceName call. I will also grep for string or reflection uses of the old name, for Hilt or navigation references, and for anything in ProGuard rules. No behavior changes. A build plus the existing withdraw flow tests, including resuming after authorization, should be enough to confirm that.